The cashier payment page URL cannot be built from the current split-payment decision result, so the helper that builds it no longer compiles. Players routed to the web cashier need a URL built from the cashier address the server returns, with the game and region parameters still attached.

buildCashierUrl parses data.url from the LLHStoreKitCashierDecisionResult, builds on it, and appends game_id from SDKConfig and sdk_region from the current user. The decision result is now a data class with paymentMode and cashierUrl, so data.url no longer resolves. The local AccountService is taken through a `by inject()` delegate, but the file does not import inject from com.galnotra.sdk.base.spi, so that reference probably fails too. The fix is to read cashierUrl and add the import. Renaming the field back to url would also work, but the result type's own doc names cashierUrl as the address to open in CASHIER mode, so the caller should follow it.

Other callers that read the old field still need a look. The rest of the method stays as it is: the nullable builder, the empty-string fallback for the region, and the surrounding try. A test should check that the URL built from a given cashierUrl keeps that base and carries the game_id and sdk_region query parameters.